The login pinger always posts its login to one fixed, hard-coded HER service location, so it can't be aimed at a test or alternate deployment without editing and rebuilding the code. It should stay pointed at today's endpoint by default but let an operator choose another base location at launch.

Right now HEKLoginPinger builds a curl command string that logs in as jdoe with the password read from a file. It writes cookies to a temp cookie jar and posts to a fixed URL ending in /heks. Because the URL is a literal, moving it requires a code change. The same pattern shows up across the project, and the related classes are being switched to read a JVM system property with the old value as the default. I'll follow that pattern: look up "her.url", default it to the existing base, and append "/heks". A config file or a new constructor parameter would be heavier and wouldn't match the rest.

One edge case: the base should be given without a trailing slash, or the path gets a double slash. Also, the command is split on whitespace by exec, so a value containing spaces would break it. A test should check that the default produces the same URL as before and that setting her.url replaces only the base.